Restoring a measure follow-up that was frozen while no window was open does not work as expected. The window that the load opens is handed null bounds. The restore should succeed and leave that window's own bounds alone, so a follow-up frozen without a window comes back cleanly.

Right now restoreFrozenState loads the tracker through MeasureTrackerClient.loadSpecificMeasureTracker and then fetches the window. It fetches after the load because the load may create or replace the window. If that window is non-null, it calls setBounds(frameBounds). The field comment says frameBounds stays null when the frame was null at freeze time. In that case the freshly opened window gets setBounds(null), which probably throws a NullPointerException inside Swing. The result is a broken restore instead of a usable window.

The cleanest fix is to guard on frameBounds as well as frame, so a null snapshot means "leave the bounds as the load set them". I'm choosing this over substituting a default rectangle, because it keeps whatever placement the load chose. I'll also update the field comment to describe the new behaviour. A test should construct the state with a null frame, restore it on the EDT, and assert that getWindow() is non-null afterwards. The test needs a display, so it should skip when headless. It also needs a minimal standalone config and should reset the client afterwards.